The lifesteal enchantment never shows up in game. The mod is never recognised as a loaded mod, and its enchantment register never reaches Forge's registry pipeline. When an attack then looks up the enchantment, the lookup fails. Make the mod load and the enchantment actually register.

Right now Enroll only holds a static DeferredRegister, ENCHANTMENTS, and registers LIFESTEAL with Book::new. The Javadoc above LIFESTEAL warns that get() from the attack code works only after Forge registration has run. Nothing ever hands ENCHANTMENTS to an event bus, though. The class also carries no @Mod annotation, so Forge probably never constructs it. The RegistryObject therefore stays unbound. Any get() during an attack would throw, and the enchantment never appears in the registry.

The fix is to annotate Enroll with @Mod("tormelor_lifesteal_enchantment") and add a constructor that calls ENCHANTMENTS.register(FMLJavaModLoadingContext.get().getModEventBus()). This reuses the class that already owns the register, so no separate mod entry class is needed. I still need to check that this mod id matches mods.toml and the namespace passed to the DeferredRegister. I also need to make sure no other class is already annotated with @Mod, which would give a duplicate id. A test should confirm that LIFESTEAL.isPresent() is true after load and that the enchantment is listed under that mod id.